The redirect action for a running timer is hard to read. It passes raw numbers to setVisibility, casts findViewById results it doesn't need to, and uses unclear names like obj and linearLayout2. It should read like ordinary Android code, using the named visibility constant and descriptive names, with no change in behaviour. Other action classes need the same cleanup.

In RunningTimerRedirect.invoke, the argument is cast to UserDetails. If getRunningItemId() isn't null, the method builds an intent for TimerActivity. Otherwise it either starts StatsActivity and finishes, or it shows the llBeginInstruction layout. That last step uses an explicit LinearLayout cast on findViewById, a variable named linearLayout2, and a bare 0 for visibility. The literal hides intent, and the cast is redundant because findViewById is generic in current SDKs.

I'll rename the parameter to object, and the layout variable to beginInstruction. I'll drop the cast and pass View.VISIBLE, which means importing android.view.View. View.VISIBLE equals 0, so behaviour is identical. The same cleanup applies in the sibling listeners and binders, which use literal 0 and 8, colour ints and "input_method". There is nothing new to test, but a test should still show that a user with no running item, who isn't redirected to stats, sees the begin-instruction layout made visible.